The title filter DAO is hard to read and maintain. Its database calls go through a type and methods with unclear one-letter names, and its public operations are called reset and applyFilter, which do not say they clear the table and write a row. Please make it read like the other Room DAOs, with plain deleteAll and insert operations, while keeping today's behaviour exactly: each write commits or rolls back on its own.

Today TitleFilterDaoImpl holds its database as a y_2 and calls b(), c(), l() and i() on it. From the order of the calls and the comments, these are the main-thread check, begin transaction, mark successful and end transaction. The delete statement comes from a() on the delete-all adapter, runs through p(), and goes back through c(). Rows are written with e(). The behaviour is sound. The problem is that nobody can read it without decoding the names. So I want to type the field as Room's RoomDatabase and use the named calls: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire, executeUpdateDelete, release and insert on the adapters.

I keep the call order exactly as it is. The thread check comes first, then the statement is acquired, then the transaction opens. If the update throws, setTransactionSuccessful is skipped, so endTransaction rolls the delete back. The finally block still releases the statement after the transaction ends, on every path. I also rename reset to deleteAll and applyFilter to insert, to match CountryDaoImpl. That means IdTitleFilterView has to declare the new names, and its callers probably need updating too. The sibling filter and title DAOs get the same treatment so they stay consistent. The comments that still mention l() and i() need a look. A test should check that deleteAll empties the table and that the statement is released even when execution fails. It should also check that inserting the same id twice leaves only the latest row.